The Google OCR engine discards single-character lines using a different test from the Youdao OCR engine. As a result, the two engines keep or drop lone characters on different terms. The Google engine should drop a one-character line only when the block's text holds a special character, as Youdao does, so both engines filter stray symbols the same way.

In GoogleOcr there are two places that drop a single character. One is inside the loop over lines, where isOneHanzi is set when content has length 1. The other is in dealLineList, where the block content itself has length 1. Both decide with TranslateUtils.inputJudge(blockContent). The comments describe the behaviour only in terms of that method, so the rule is tied to whatever inputJudge accepts. That is not the special-character check YoudaoOcrEngine makes, which probably comes from TranslateUtils.containsSpecialChars. I'll verify that in the Youdao engine before switching.

The fix swaps both calls to containsSpecialChars and rewrites the inline comment and the dealLineList Javadoc to match. I considered changing inputJudge itself, but other callers may depend on it, so I'm leaving it alone. The length-1 guard and the null check stay as they are. Tests should check three cases in both paths: a lone punctuation mark is dropped, a lone letter or Han character is kept, and multi-character blocks are unaffected.